The paging reader in PagedResultReader is harder to read than it needs to be. In fetchPage the request parameters sit in a variable called t and the response in rrsp. recordProgress takes its row count as cnt. When rows are copied into the buffer, the cell value goes through a redundant null check and toString on something that is already a String. I want clearer names and that detour dropped, so the paging and progress logic is easier to follow and review. Behaviour must not change.

In fetchPage the local Hashtable t starts as the shared parameters. If a non-empty pending token is dequeued, t is replaced by a copy from copyParameters with "rows@next" set, so the shared table stays untouched for the first page. The ResponsePage rrsp is then passed to checkResponse, and its rows are counted. These short names give no hint of what the values are. I'll rename t to params and rrsp to page. In recordProgress, cnt becomes rows, since it is passed straight to PropertyUtils.saveProgress as the row count. The copy-on-token logic, the token queueing and the rowCount handling stay exactly as they are.

In the row-copy loop, row.getValue(selectedColumns[i]) is already typed as String. The current code guards it against null and then calls toString. That is an identity for a non-null String, and null already passes through unchanged. So I can pass the value straight to pageRow.setValue with no difference for either null or non-null cells. I'm not going to tighten anything else here, such as adding null handling, because that would change behaviour.

The main risk with renaming is shadowing. The new local params must not clash with any field or other local in fetchPage, and the parameter rows in recordProgress must not hide anything that method uses. Both are worth checking against the full file. No other code needs to change. Existing paging tests should cover this: the first page uses the unmodified parameters, later pages carry "rows@next", null cell values stay null in the buffer, and saved progress records the same token and count as before.